The map screens ask the filter view model to load clustered open‑data markers as fetchClusterData or loadObjects, passing the visible area's corners in bottom, left, top, right order. The view model has no such calls, so the map cannot load its markers. Both calls should be accepted and should load the correct area.

Today MapFilterViewModel loads markers only through loadMarkers. Its corners come in the order rightLon, leftLon, bottomLat, topLat, followed by zoom, isInitialLoad and a nullable isOpenData. The map code calls it as fetchClusterData, and sometimes loadObjects, and passes bottomLat, leftLon, topLat, rightLon. I will not rename or reorder loadMarkers, because other callers probably depend on it. Instead I add a thin fetchClusterData that reorders the corners exactly once and forwards to loadMarkers. loadObjects just delegates to fetchClusterData. That keeps the loading and disposable logic in one place.

The main risk is a silent swap. All four corners are Doubles, so a wrong order still compiles and quietly queries the wrong area. The fragment also needs its corner aliases, progress and error helpers, and the model extension properties, which are handled alongside. A test should call fetchClusterData with four distinct values and check that loadMarkers receives them in its own order, with zoom, isInitialLoad and a null isOpenData passed through unchanged. It should also check that loadObjects behaves the same way.